The manufacturer response handling fills Product objects for the recommended, popular, tailoring (poshiv) and big-sizes lists. It writes the "prodid" value to a field name that does not match what the Product model uses for its identifier. These lists should carry their product IDs correctly, so that tapping an item or adding it to the cart refers to the right product.

In ResponseHandler, four near-identical loops parse manufacturer arrays: recomArray, popularArray, poshivArray and bigSizesArray. Each builds a Product from a JSONObject and assigns rProd.getString("prodid") to product.productId. Price, discount and name are assigned the same way in all four. The identifier field in Product is probably named prodId. If so, productId is either a stale leftover that downstream code never reads, or it no longer exists and this code does not compile. In either case products from these lists end up with no usable identifier. The fix is to assign to prodId in all four places. The JSON key "prodid" stays the same.

I could add a productId alias on Product or a setter, but that keeps two names for one value. Renaming the assignment here is smaller and matches the model. I still need to check Product for any remaining productId field or other readers of it. If one exists, I should decide whether to drop it. I should also search the rest of the handler for other parsers that set productId. The four blocks are duplicated, and a shared helper would help, but that is a separate cleanup. A test should feed a manufacturer response with one entry in each of the four arrays and assert that every resulting Product's prodId equals the "prodid" string.